The start walk-through only saves PNGs of each screen when someone passes -Drobolectric.graphicsMode=NATIVE on the command line. A plain test run never produces screenshots, and the opt-in is easy to forget. I want screenshot capture to be a test of its own that always runs under native graphics (x86_64 only). The normal walk-through should keep printing only the texts of each screen.

Right now `start()` in `StartApp` starts the stub `ApiServer`, launches `SplashActivity`, and for each activity prints its texts and calls `screenshot`. The first thing `screenshot` does is compare the `robolectric.graphicsMode` system property with `GraphicsMode.Mode.NATIVE.name`. If they differ it returns early. So whether images get written depends on a property the runner has to be given, not on anything the test declares. I'd rather the graphics mode be stated on the test, and Robolectric already provides `@GraphicsMode` for that.

I'm moving the body into a private `run(render: Boolean)` and keeping two test entry points. `start()` calls it with `false`. A new `screens()` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls it with `true`. Inside the loop, `screenshot` is called only when `render` is true, so the property check inside `screenshot` goes away. I could annotate `start()` itself, but then every run would need native graphics and would probably fail off x86_64. Splitting keeps the text walk portable.

Both tests set `valsavia.api.url` and start their own server on port 0, so they shouldn't clash. The README-style comment needs updating to describe the new test. The thing to check by running is that `screens()` writes a PNG for each screen under target/screens/ and that `start()` writes none.